The second main screen offers only the PDF viewer. The four calculation screens — dent, spin, values and occupant load — cannot be reached from it, so a user has to take a roundabout path, if any path exists. Each of these should have its own button on that screen that opens the matching calculation directly. This makes the tools easy to find from the menu.

Right now Main2Activity's onCreate wires one button, which starts pdf_Viewer1 through an explicit Intent. I want the same pattern for four more buttons: button_P10_Dellenberechnungen, button_P10_Drallberechnungen, button_P10_Werteberechnungen and button_P10_Insassenbelastung. Each looks up its view with findViewById and starts the matching P10 activity with an explicit Intent from Main2Activity.this. I am keeping the anonymous OnClickListener style already in the file rather than having the activity implement the listener and switch on view ids. That keeps every button self-contained and matches the existing block.

The layout for this screen has to declare those four ids. Otherwise findViewById returns null and onCreate crashes. The four activities probably also need manifest entries, and that still needs a check. Main2ActivityTest should extend its assertStarts call to pair each new button id with the class it launches. That pins down both that every button exists and that it starts the right activity rather than a copy-pasted one.